The shared framework's network class that use cases get through dependency injection has been renamed. It used to be `Http` and is now `NetworkManager`, in the same `com.lanlerex.framework.model.data.network` package. The schedule feature's Dagger module still asks for the old type in every provider method that builds a use case, so the app no longer compiles against the updated framework. Schedule, tournament, match detail, flower support and home match list use cases need to be wired up again against the renamed type. Behaviour must stay the same.

Right now ScheduleModule has a series of @PerFragment @Provides methods. Each one takes an `Http http` parameter along with a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes them on to build a use case. These include ScheduleListFilterUseCase, ScheduleListUseCase, TournamentDetailFilterInfoUseCase, TournamentScheduleListUseCase, ScheduleDetailUseCase, FlowerSupportUseCase, the @Named("HomeMatchList") HomeMatchListUseCase, MatchTournamentDetailUseCase and MatchVideoDetailUseCase. The framework's network type is now NetworkManager, so the import of `Http` no longer resolves and every one of these signatures fails.

The cause is only the rename. The use case constructors themselves now take `NetworkManager http` and pass it unchanged to `super(...)` in UseCase; MatchVideoDetailUseCase, MatchTournamentDetailUseCase, BetUseCase and GoodUseCase already do this. That means the module has to supply a NetworkManager to each provider. I'll swap the import and change the parameter type in each provider.

I'm keeping the parameter name `http`. I could rename it to `networkManager`, but that would add noise across many signatures and wouldn't match the use case constructors, which also keep `http`. The factory classes in the same package keep their `httpProvider` field names too, with only the generic type changed to `Provider<NetworkManager>`. That part matters. ScheduleModule_ProvidesMatchVideoDetailUseCaseFactory and ScheduleModule_ProvidesMatchTournamentDetailUseCaseFactory are checked-in sources whose constructor and `create(...)` signatures must agree with the module's provider types. If they still said Provider<Http>, the component wiring would not compile. Their type arguments change together with the module, and any other ScheduleModule factory still needs a look.

Other things that still need a look: some provider method bodies aren't part of this edit, and the lines between them may also refer to the network type or construct a use case directly. I still need to check the rest of ScheduleModule for any leftover `Http`. The other use cases this module builds (ScheduleListUseCase, FlowerSupportUseCase, HomeMatchListUseCase and so on) probably need the same constructor change. Some component or application module must also bind NetworkManager in place of Http, or Dagger won't find a binding. That lives in the framework side and I'll confirm it rather than assume it. The adapters and other imports in ScheduleModule are unaffected.

The real check is that the project compiles and the Dagger graph resolves: each provider should get the same network instance it got before. A light test would build the fragment component and assert that these use cases, including the named HomeMatchList binding, can be injected without error. A project-wide search should also show no remaining references to the old `Http` import.